The record-reading code in RecordStorage is hard to follow. The single-integer reader is called readInt2, a name that hints at a second variant that isn't there. The byte-array stream inside it and inside the array reader is called buffer, which is easy to mix up with the DataInputStream beside it. I want clear names, with behaviour unchanged, so callers such as GameState read naturally.

readInt2 fetches a record by index, wraps it in a ByteArrayInputStream and a DataInputStream, and reads one int. It returns -1 on any failure, so a stored -1 looks the same as a missing record. The trailing 2 suggests a sibling method, but the name seems to be the only reader of a single int, so I rename it readInt. The array reader just below it uses the same pair of local streams. In both methods the byte stream is named buffer and the data stream is named bufferIn, so I rename the byte stream byteIn and keep bufferIn. That makes it clear which stream is being closed.

This is a pure rename. I keep the -1 sentinel and the empty catch as they are, because changing the error contract would affect every caller. The GameState loop from CHAPTER to TRIES has to call readInt instead of readInt2. Any other callers of readInt2 probably need the same update, which I should search for. A test should write a known int and read it back through readInt, check that a missing index still gives -1, and check that readIntArray still round-trips its length-prefixed data.